When writing the workbook to a file fails, sampleExcel in ExcelExporter leaves the file stream open. The doc comment even admits this. The stream should be closed whether or not the write succeeds, so a failed export does not hold the file handle.

Right now sampleExcel opens a FileOutputStream on D:/students.xlsx, calls wb.write(fout), and only then calls fout.close(). If write throws, control jumps to the catch block, which prints the stack trace, and the stream is never closed. I want the close to run on every path. I am wrapping the write in a try with a finally that closes fout, nested inside the existing catch. That way any exception from write still ends up printed, as it does now. A try-with-resources block would also work. I am using an explicit finally because it matches the pattern I am applying to ExcelTemplate's write path, where fos and the workbook are closed in a finally.

One edge case: if close itself throws after write has already failed, the exception from close replaces the one from write. I accept that here. The file is still written to a .xlsx name even though the workbook is HSSF, and that stays as it is. The doc comment needs its sentence about the unclosed stream removed. A test should check that the stream is closed even when write throws.